StaticProvider depends on the `SwitchingCallback` object to send analytics events and pulls `ErrorReporter` from `app.settings`. The codebase is moving analytics and error-reporting helpers into consistent homes. This file should use those shared entry points so it compiles against the reorganized helpers. The events it sends must stay the same.

Right now StaticProvider's invoke switches on `index`. Branches 18 and 19 call `SwitchingCallback.sendEvent` with the quick_organize/organize_quit_click_close and deep_clean/deep_quit_click_3_cancel triples, then return Unit. The imports point at `app.callbacks.SwitchingCallback` and `app.settings.ErrorReporter`. Across the project the same consolidation is underway. Callers are switching to single accessors like `AppHolder.app`, to extension-style `showToastWithDefaults`, and to lambda-based `runOnUiThread`. This file needs to follow, or it will reference things that no longer live where it expects.

I'll import `sendEvent` as a top-level function from `app.callbacks` and call it directly. The argument order and strings stay identical. I'll also take `ErrorReporter` from `report` instead of `app.settings`. Other files still import `app.settings.ErrorReporter`, so I need to confirm which package actually holds it before relying on the new path. I also need to check the `report` version has whatever members this file uses further down. A test should pin down that indices 18 and 19 still emit exactly those category/action/label triples and return Unit.